In GameHandler's handling of message 108, the local names mislead. The payload is a JSON string with "title" and "url", but the variables are called adUrl and oldUrl. Readers assume it is an ad link, or that some URL gets replaced. The names should say what the values hold, with behaviour unchanged.

In case 108 the handler casts msg.obj to a String and parses it as a JSONObject. It reads "title" into webName and "url" into a string, then starts MyGameActivity with that url and webHeadTitle as extras and FLAG_ACTIVITY_NEW_TASK. The string variable is named adUrl, but it is a whole JSON object, not a URL. The parsed "url" is named oldUrl, though no new URL ever replaces it. I will rename them to link and url so the parsed name matches its JSON key and the extra it feeds.

This is a rename only. The JSON keys, the extra keys and the target activity stay as they are, so callers and MyGameActivity need no change. The same naming pass runs through the ResultCallback implementations, AppPrefs and other callbacks. No test changes, but a check that message 108 still launches MyGameActivity with the right "url" and "webHeadTitle" would confirm nothing moved.